The add-money payment link screen can load the countries for the payer's phone, but it has no way to create a link. It does not take the link's currency from the screen, and it cannot send the payer's name, phone and reference to the backend and receive a link to share. Users need to generate a shareable payment link in the chosen currency. A number that is not a mobile should be refused.

Today AddMoneyPaymentLinkViewModel holds only a SubmitContinuation, plus getEntries, which loads the countries into submissionState. The screen also expects the currency argument, a countries source, a place for the link it makes and a place for the request's outcome. The view model offers none of these, so there is nothing to create a link with. I will inject a PaymentLinkUseCase next to the submit use case. I will hold the currency in args and expose countriesData as an alias of submissionState instead of copying it. subscribe simply calls getEntries.

For add, I want it to follow the existing launchJob and safeOperation pattern. A failure, such as a refused non-mobile number, then lands in submitResult, and the retry hook calls add again with the same payer details. I run the use case on its own dispatcher. When it succeeds, I write the PaymentLinkDetails into linkData and report true. If args is null it falls back to an empty string.

The Hilt factory has to pass the new use case. A test should check two things: a valid payer gets a link back with their details, and a landline is refused through submitResult.